The event classes in the com.facebook.appevents package have opaque names such as d_2, l_2 and a_2. This makes the serializer, the event filter and the task runners hard to read and review. Maintainers want these classes referred to by names that say what they are. Behaviour must not change: the same events are filtered, checksummed and serialized as before.

In the serializer, buildBundle takes a list of com.facebook.appevents.d_2. The instance method copies that list, runs EventFilter.removeBlockedEvents on the copy, and then walks each event. An event counts as valid when its w field is null, or when the checksum from d_2.a_2.a on the JSON of event.s equals w. Nothing in these names tells a reader that d_2 is an app event. The same class is cast by name in EventFilter and EventTask, and TaskRunnable uses l_2 and a_2 for what are really the event queue and the access-token/app-id pair.

I am renaming the types, not wrapping them. A wrapper or alias would leave two names for one class. Every reference then has to move together: the generic parameters and the loop variable here, the nested a_2 checksum helper reached through the new outer name, the casts in EventFilter and EventTask, and the import and class-literal uses in TaskRunnable. Other files probably refer to these classes too and still need a check so the build compiles. Field names such as w, s and v stay as they are. So the filtering and checksum logic is untouched. A test should confirm that events with a null checksum, a matching checksum, a mismatched checksum, and a blocked name produce the same bundle as before.